Resetting a password does not tell the server which verification code the user entered, so the server cannot check that the code belongs to the number being reset. Phone numbers starting 14, 16, 17 or 19 are also rejected as badly formatted. Both should work correctly.

The reset request builds a HashMap with only MobilePhone and NewPassword and posts it to Url_resetPwd. Any code check happens on the client, so the server never sees a code. I want to add a Code entry carrying codeLocal, which is probably the code the user typed. Then the server can reject a code that was sent to a different number. A case to cover: the user gets a code for one number, edits the phone field, and submits again. The request then carries the new number with the old code, and the server should answer "验证码错误" and leave the stored password alone.

Separately, isMobileNO uses "[1][358]\\d{9}", which only allows 13x, 15x and 18x prefixes. Widening the second digit to 3–9 admits current prefixes while keeping the eleven-digit length. The test should use a 199 number for the reset flow. It should then switch to another number and resubmit the same code, asserting the error popup and that D1's Password is still "123456". The stub server probably needs a matching check.